In the station screen, the layer opened from menu row 4 is tracked by fields called `fishingActive` and `fishingScreen`. That layer actually shows the player's records: a tabbed medal list where, for example, money held and money earned reach medal levels. The "fishing" naming misleads anyone reading or testing the station code. The comments describing layer priority say "fishing" too. Please rename this layer's state in the station screen so it reads as the records view. Behaviour must not change, and the station tests that reach these fields by name must keep working.

StationScreen keeps one boolean and one screen reference per overlay. For row 4 these are `fishingActive` and `fishingScreen`. Selecting case 4 in the menu lazily creates a `FishingScreen`, sets the flag, calls `start()`, and shows tip 322 once. While the flag is set, the update loop ticks the HUD and forwards input and frame delta to `fishingScreen.update`. The flag also appears in two guards. One keeps the base menu from getting keys while an overlay is up. The other decides whether the HUD ticks on its own. In `handleKey`, the flag routes keys to `fishingScreen.onKey`, shows tip 323 on key 32, and clears the flag when `onKey` returns false. Teardown calls `release()` and nulls the reference.

Nothing here is broken. The problem is that the names describe the wrong thing. The station tests show what this screen is. They pull a `MedalListScreen` called `list` out of it, switch tabs with LEFT and RIGHT, and close it with RIGHT_SOFT. That is a records or medals view, not fishing. Because every reader meets these two fields first, I'll rename them to `recordActive` and `recordScreen`. I'll also change the word in the two comments that list the layer order, in the update loop and in the `handleKey` javadoc. The order itself stays as it is.

The code invites a wider sweep: renaming the `FishingScreen` class, and the `Game.fishingTipShown` and `Game.fishingRightTipShown` flags. I'm leaving those alone on purpose. The class and the Game flags are used outside this file, so renaming them pulls in other code that still needs a look. The flags may also be saved with game state, where a renamed field could matter. The field type therefore stays `FishingScreen`, and the tip checks and text indices 322 and 323 stay as they are. Keeping this to a field rename inside one class means the change cannot alter behaviour. Every read and write maps one-to-one.

The edge case to watch is reflection. The station tests look fields up by string, through `flag("fishingActive")` and `f("fishingScreen")`. The compiler will not catch a missed string. A missed one would only show up at runtime as a lookup failure or a wrong assertion. I'll update both test files, StationTest and StationRowsTest, in the same change, and grep for any other string references to the old names.

Inside the class, I need to catch every use so none is left half-renamed: the declarations, the reset in the setup block, the teardown, both guard conditions, the update branch, the key branch, and case 4. The diff will be large but mechanical. Any leftover `fishingActive` would not compile, since the old field will no longer exist. That makes the in-class part self-checking. The string references in tests are the part that is not.

The tests should pin down that behaviour is unchanged under the new names. Opening row 4 sets `recordActive` and shows popup T322 the first time. RIGHT_SOFT clears the flag. Opening it again does not leave `popupPending` set. In the rows test, the record screen's list starts on tab 0 and moves with RIGHT and LEFT. After closing, the flag is false and the base display is showing again. If these pass with only the names swapped, the rename is faithful.